On Huawei, many failures in the purchase flow never reach the game's pay listener. These include a failed product-id lookup, a product with no Huawei mapping, an empty or failed product-info query, a failed platform order, and a failed purchase intent. The game is left waiting with no success or failure. An empty product list can also crash. Failed SKU and subscription loads are not reported, and subscription failures are reported as SKU failures. Every such path should end in exactly one failure callback that carries a code and a message.

Separately, during recovery of owned purchases, a receipt that cannot be parsed is still consumed even though it is never sent to the server. It should be consumed only when it is sent.

The Huawei pay flow has two routes. One asks the server for the mapped product ids through loadSkuIds and then queries product info. The other queries product info directly. Both then call startPay, which builds the platform order and then creates the purchase intent. Many branches along the way end silently. The loadSkuIds failed callback is empty. A null pidResponse would throw on getProduct_ids(). A mapping with a null Huawei id just returns. The onFailure handlers only log. A null OrderInfo only logs, and the buildOrder failed callback is empty. The purchase-intent failure listener is empty, and so is the SendIntentException catch. In each of these cases payListener is never told anything.

There is also a crash risk. Both onSuccess handlers call getProductInfoList().get(0) without a size check, so an empty list throws instead of failing cleanly. In the server-lookup route, the condition that decides whether to query product info has no else branch. When that query is skipped, nothing happens at all. I want that branch to call startPay with the locally held price, microsPrice and currency.

For the null-mapping case I break out of the loop instead of returning. After the loop I add one check: if channel_product_id is still empty and there is a listener, report 203 "not found product". That single check covers both a mapping without a Huawei id and a cp_product_id that matches nothing, so they behave the same. This assumes channel_product_id starts out empty on this path. The comment after the call suggests it does, but I should confirm. A successful match leaves the id set, so the check does not fire a second failure after startPay has started. For the other failures I use ErrorCode.Server.PAY_EXCEPTION.code with the exception message. Callbacks that already receive a code and message from the SDK pass those through unchanged. Every call is guarded with a null check on payListener, as the rest of the class does.

On the loading side, the SKU loader's failed callback should call notifyLoadSkuFailed with "HUAWEI". The subscription loader should report through notifyLoadSubFailed, both in its onFailure and its failed callback, instead of misusing the SKU notifier. I still need to check that notifyLoadSubFailed exists on ElvaTorSDK with a (code, message) signature, and add it there if it does not.

In the owned-purchases loop, consume(inAppPurchaseData) currently runs for every receipt before the JSON parse. A receipt that throws during parsing is then consumed but never added to mList, so the server never hears about it. I am moving the consume call to just after mList.add. That way only receipts that go into the batch are consumed, and a receipt that fails to parse stays owned and can be picked up again later. The comment above the request needs updating to describe this order.

Tests should drive each branch with fakes and assert that payFailed is called exactly once with the expected code. The branches are: loadSkuIds failed, a null pidResponse, a null Huawei id, no matching cp_product_id, an empty product-info list on both routes, a product-info failure, a null order, a buildOrder failure, a purchase-intent failure, and a resolution exception. A matched product with a valid id should not produce a failure. In the owned-purchases test, an unparseable receipt should not be consumed and a valid one should be.